Opening the Bluetooth printer connection repeatedly, or after a failed attempt, leaves Bluetooth sockets open. The socket is shared by every instance, so each open overwrites the old one without closing it. Earlier or failed sockets should be released so later connections work reliably.

Right now OpenBTPrinter checks the device name against the allow list, creates an RFCOMM socket with createRfcommSocketToServiceRecord, cancels discovery and connects. mmSocket is static, so each call overwrites the reference even when the earlier socket is still open. That socket then stays open with nothing pointing to it. When the connect throws an IOException, the catch block only logs and returns false. The socket that failed to connect is never closed.

I'll close any existing mmSocket just before creating the new one. I'll also close mmSocket in the catch path, wrapping that close in its own try/catch so a second IOException doesn't escape; there's nothing left to release at that point. The first close sits inside the outer try, so if it throws, the method logs and returns false. A test should pin down that a second open closes the first socket, and that a failed connect closes its socket and returns false. Other files, probably the stream setup and close helpers, may need a look too.